The player page tests cover play styles and market sales sheets, but three player-facing surfaces still have no end-to-end check. The first is the objectives sheet reached from a card that an objective gives. The second is the RPP max row on an older year's card. The third is the role sheet opened from a player placed in the builder. Any of these could break silently. I want Robolectric tests that drive the app as a user would, reach each surface, and assert that the expected titles and texts show. For the two sheets, they should also save screenshots so a person can review how they render.

PlayerPageTest launches the app with AppDriver, opens a player, and checks that bottom sheets show by title through shownSheet. The last existing test finds a play style view, reads its title, and expects PlayerPlayStyleDialog to open with that name. There is also a playStyles helper that walks a view tree to collect views. The objectives sheet, the older-card RPP row, and the role sheet from the builder are not exercised at all, so a regression in any of them would go unnoticed. I'll add one test for each.

For objectives, I shouldn't hardcode a card ID that the fixture data might not contain. I'll read the "getObjectivesv2" server fixture instead, skip the category whose header name is "Seasonal", and take the first item whose first reward entry has a "player". That gives me both a card ID and the objective title the sheet should list. After opening that card with openPlayer and RenvevanUrls.getVersion(), I wait for PlayerTabsFragment and for text_view_objective to become shown. Then I tap "View objective" and expect PlayerObjectivesDialog with the all-objectives title, the objective name, and "View all". One edge case: if no non-seasonal item offers a player, card stays null and openPlayer will fail loudly, which is acceptable for a test.

For the RPP row, I'll open card "10152" of year "25". The tab layout may live in the fragment or in the activity, so I look in both places. I wait until tapping the stats tab succeeds. Then I wait for text_rpp and tap the rating panel's RPP label. The assertion is that layout_rpp_max is shown, has a real height, and carries the RPP max title text. Checking height as well as isShown guards against a collapsed row that only looks visible.

The builder path is longer. I open the builder tab and wait for 11 children in builder_pitch_view. I take child 9 as the striker and click its card, which should land in SelectPlayerTabsFragment. In the recycler I look for the first PlayersListFirstItem row and make sure the loop stays within the item count. A row's itemView may not be clickable itself, so a tapRow helper clicks the first clickable view, the way a finger would. Once the striker has a player, I click the card again and expect BuilderPlayerOptionsDialog. A shownOf helper collects shown views of a given class, and I use it to gather the RoleView children of layout_roles. I poll for these because they may fill in after the dialog appears. The role label may end with " +" markers, which I strip before asserting that PlayerRoleDialog shows that name and a description longer than 10 characters with nonzero height.

Screenshots help review the visuals. A sheetShot helper draws the activity decor and then the dialog's decor onto one bitmap and writes it to target/screen-NAME.png. I use it for "l4-objectives" and "l4-role".

To compile, the file needs imports for the builder, pitch card, objectives and role dialog, select-player fragment, RoleView, ItemListAdapter and PlayersListFirstItem. The text_view_objective view and the string resources I rely on need a check to confirm they exist as I expect. The tests should pin that each sheet opens with the right title and content, and that the RPP row is actually laid out.